Deleting my own top-level comment on a post breaks comment paging. The next page skips or repeats entries, and a reply to a comment further down lands in the wrong row. After a delete, paging should resume exactly where the remaining loaded comments end, and replies should attach to the right comment.

In the delete handler, the top-level branch removes the row from mCommentAdapter and updates the count text. It leaves commentHash as it was. The server drops the comment together with its replies, but the hash still holds the deleted comment's id and its replies' ids. The paging offset is probably taken from the loaded count, so the next request starts past entries that are still unseen. The comments below the removed row also keep their old stored index, so a reply posted on one of them is probably drawn one row too low.

My fix is to remove the comment's id and each reply's id from commentHash, guarding against getReplies() being null. Then I renumber with setIndex(i) from position to the end of comments, and set offset to commentHash.size() after either branch. Recomputing offset from the hash avoids subtracting by hand. A test should delete my comment, which has one reply, load more, check that 20 rows appear ending with the oldest comment, and check that a reply to row 0 nests under that row.